In the purchase cart list, tapping the add or cut button on a row can report the wrong item once rows have been inserted, removed or moved without a full rebind. The click should always refer to the row the user actually tapped, so quantity changes hit the correct item.

Right now onBindViewHolder sets listeners on img_add and img_cut that call onAddClick and onCutClick with the bind-time position parameter. That value is captured in the anonymous listener and goes stale whenever the adapter shifts items without rebinding this holder, for example after a notifyItemRemoved or notifyItemInserted call elsewhere. The callback then gets an index that may point to a different entry in mlist. I'll read itemHolder.getAdapterPosition() inside onClick instead, so the index is looked up when the tap happens.

The edge case is a holder that is being removed or is waiting for layout, when getAdapterPosition returns RecyclerView.NO_POSITION. I'll just ignore the click then rather than pass -1 to the listener. The comment about the captured position needs rewording to match. The requirement that both listeners be set before a click stays as it is. A test should remove a row with notifyItemRemoved, tap add on a later row, and check that the reported index matches that row's current place in mlist.